The Anexo B record's Quadro 3 values are reached under different names depending on the codec. Some code calls the holder `section`, other code calls it `fields`, and the presence flags read as `hasSomething`. This makes the annex-total check, the record 61 and 62 codecs and the writer hard to read side by side, and easy to get wrong when adding fields. I want one consistent name for this data, taken from the form's own Quadro 3, and a matching naming style for the "value was set" flags. Parsing, writing and the control-total rules must behave exactly as they do now.

Today `checkAnnexBTotal` parses the control sum from the closing record. If both `hasTotalLucroTributavel` and `hasTotalProveitos` are set on `anexoBRecord.section`, it requires the sum to equal their total. If neither is set, it requires zero. On the write side, each total is counted as 0L when its flag is unset, and the sum goes into fileData under "totaal" before `IRCFileRegisto69().write`. The record 61 codec reads the same kind of data through `record.fields`, while record 62 uses `anexoBRecord.section`. Two names for one concept, plus `has` prefixes that look like methods, is the whole problem.

I'm renaming the holder to `quadro3` to match the form's table, and renaming each flag to a `...Set` field such as `totalLucroTributavelSet`. I'm not adding accessor methods for the flags. Every getter in the 61 and 62 codecs already wraps the raw flag-then-value pattern, and keeping plain fields keeps this a mechanical rename with no change in behaviour. The record class itself and any other readers of these fields have to change too. The compiler should flag any reference I miss. I also want to update the comment on the ordering requirement so it names `quadro3`: records 61 and 62 must fill it before the 69 check runs. The "totaal" key and the exception messages stay untouched.

The edge cases are the same as before, because only names move. Tests should pin the existing behaviour. With both totals present and a matching control sum, parsing passes; a mismatch throws "A soma de controlo do Anexo B está incorrecta!". With neither present, a non-zero control sum also throws. Writing with one or both totals unset should emit the sum with unset values counted as zero, and a written file should parse back cleanly.